Across the eligibility code, many places still wrap FWUtils.arrayCopy results and array element reads in explicit casts such as (EligDetail[]) or (DcSelfEmpIncomeCargo). These casts add noise and compiler or analyzer warnings, and they hide real types. The aim is cleaner, warning-free code with the same behavior.

In EgIndividualEntityILOG, initiaize stores a copy of eligDetails by casting the result of FWUtils.arrayCopy to EligDetail[]. Further down, the loop reads begin and end dates by casting each arrDcSelfEmp[i] to DcSelfEmpIncomeCargo. Both casts look redundant. arrayCopy probably returns the same array type it receives, since sibling classes now assign its result directly, and the element casts only make sense if arrDcSelfEmp is already declared as DcSelfEmpIncomeCargo[]. I still need to confirm that declaration before I drop them.

I'll remove the casts rather than add suppression annotations, because behavior doesn't change, and the same cleanup runs across EgUtil, EgClosures, ProgramEntity and the other handlers for consistency. If any of these still compiles only because of a cast, that points to a type mismatch worth seeing. There's no runtime logic to test. A clean compile with the cast warnings gone, plus the existing eligibility tests passing unchanged, is enough.